Card dragging sometimes stops working. If the system cancels a touch gesture, or the player lifts a finger while the board is still animating (for example during an undo), the next drag on any card never starts. Touching an empty placeholder spot can also misbehave because there is no card to check. A new drag should always be possible once the previous touch is over.

The listener uses a touching flag that is set on down and cleared only on ACTION_UP in the normal switch. Two paths skip that clearing. When activity.isBusy() is true, onTouch returns false before reaching the switch, so an up that arrives during an animation is dropped and touching stays true. ACTION_CANCEL falls to the default branch, which reports the event handled but changes no state, so touching also stays true. After either one, the flag blocks every later drag. Separately, the drag-start check calls getCard().isLocked() on the CardImageView, and a placeholder view probably has no card, so that call would throw.

I clear touching on ACTION_UP in the busy branch, but I still return false so no release is handled mid-animation. I add an ACTION_CANCEL case that clears touching and returns true, with no drop or move logic, because a cancelled gesture has no release to handle. For the drag check I treat a null card like a locked card. I also update the field comment. A test should send down then cancel and then check that a drag succeeds. It should also send down, start an undo, send up while isBusy(), let the looper idle, and check that the next drag still moves the run.